The single-album screen, which lists the media of one album, shows no banner advertising, while other screens of the app probably already do. Banner ads should appear in this screen's bottom area too, so that monetization is consistent across the gallery.

Right now Activity_Single_AlbumData sets up its views through the binding and findViewById. It sets the title from the "album_name" intent extra, reads the "alb_group_media_type" preference, and builds the MediaAdapter. Nothing on this screen requests or shows an ad. The layout has a bottomLayout container, which is probably where other screens host their banners. The simplest, most consistent fix is to reuse the shared AdManager from the ads package instead of writing new ad-loading code here. I construct it with the activity and binding.bottomLayout and call loadBanners right after the title is set, before the grouping and adapter setup.

I still need to check a few things. bottomLayout must exist in this activity's layout, since the binding field has to be there. AdManager's constructor and loadBanners must match what other callers use. It also needs a look whether AdManager handles a failed load or an ad-free state by itself, and whether it needs a lifecycle cleanup call. A test should confirm that opening an album shows a banner in the bottom area and that the media list still loads and scrolls normally.